Several views hand-write the same three-method DocumentListener just to react when a text field's text changes. StateMonitor can already watch such components, but registering its handler also runs it at once. That immediate run would wrongly mark an editor as modified or refire filter settings. We need a way to react only to real changes.

Today StateMonitor.onChange stores the handler and immediately calls changed(null), so controls start in step with the monitored state. That suits enable/disable wiring. It does not suit callers like TextEditor, which would flag itself modified right after loading. CustomFilterView and JFilterBar would call settingsChanged or changed() at build time. SearchSupport would start a search. So those classes keep their verbose anonymous DocumentListeners. I'll split out a setter that only stores the handler and returns this. onChange then delegates to it and still runs changed(null), so existing callers behave the same. I'm not adding a boolean flag to onChange because a separate named method reads better in the fluent chain.

Then I replace the four listeners with StateMonitor.monitoring(...) and the new setter, and drop the javax.swing.event imports. One thing to check is how StateMonitor listens to documents. SearchSupport and TextEditor used to ignore changedUpdate, and if StateMonitor reacts to attribute changes, a syntax-highlighting area could probably mark itself modified. I also need to confirm monitoring accepts a JSmartSyntaxTextArea as a text component. A test should pin down three things. The new setter must not invoke the handler. A later document edit must invoke it with the changed component. onChange must still fire once immediately.